The generated view binding classes under us.zoom.videomeetings.databinding, such as the tablet meeting toolbar binding, depend on an interface and a lookup helper from the ba package with the unclear names a_2 and b_2. They also read view ids from R.ViewIds and not from the usual R.id. These bindings should follow the standard AndroidX view binding contract, so they work with the library's tooling and other code that expects ViewBinding. Readers should be able to tell what each lookup does. Behaviour stays the same: the same views, the same order, and the same missing-view error.

Right now ZmMeetingToolbarTabletBinding implements a_2 and finds each child view by calling b_2.a(id, rootView) with ids from R.ViewIds. Inside a labelled missingId block it looks up, in order, btnCallRoom, btnJoin, btnMyNotes, btnSchedule, btnShareScreen, btnStart and buttonsContainer. It then casts the root to ConstraintLayout as linearLayout, and last it looks up transferListView. Each lookup is cast to its field type, and a null result breaks out of the block so the error below can report the missing id. The sibling bindings, ZmMeetingToolbarBinding, ZmAiRequestLayoutBinding and ZmSipIncomingCallSendMessageActionSheetBinding, follow the same pattern.

The trouble is the naming, not the logic. a_2 and b_2 hide what they are. From the usage, a_2 is the binding contract, since the class gives its root through getRoot. b_2.a looks like the "find child view by id" helper. R.ViewIds is a nonstandard place for ids. I plan to move to the real AndroidX types: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and read from R.id. Note the argument order. b_2.a takes the id first, but findChildViewById takes the root view first. I have to swap them on every call.

I considered keeping the ba types and only renaming them, or wrapping ViewBindings behind them. Both keep a private interface that nothing else in the ecosystem knows about. Going straight to the library types removes a layer and makes these classes match what the view binding plugin normally generates. I drop the ba imports and add the two androidx.viewbinding imports. The remaining imports, such as ConstraintLayout, PreMeetingToolbarButton and PreMeetingToolbarWithBadgeButton, stay untouched.

Some edge cases must keep their current behaviour. The lookup order decides which id the error names when several views are missing, so I keep the sequence exactly as it is. That includes reading the root as linearLayout after buttonsContainer and before transferListView. The explicit casts stay in place. In particular, btnMyNotes must still be cast to PreMeetingToolbarWithBadgeButton, so a wrong view type still throws ClassCastException and not the missing-view error. In the send-message sheet, the assignments carry no explicit casts, which relies on findChildViewById's generic return type. I need to check that this still compiles with the AndroidX signature.

This is not limited to one file. Every binding in the package that uses a_2, b_2 or R.ViewIds has to be converted in the same pass. Otherwise the build ends up with a mix of both contracts. I also need to check a few things. The project must declare the androidx viewbinding dependency. R.id must define every id used here, including btnMyNotes, buttonsContainer, transferListView and menu_list. Any callers typed against a_2 must be moved to ViewBinding. Once nothing refers to the ba types, they can probably go.

A test should inflate each layout and bind it, then assert that every field is non-null. For this class, it should also assert that linearLayout and getRoot return the same ConstraintLayout. A second test should bind a root that lacks one child and check that the failure names the first missing id in lookup order. For example, a root missing both btnJoin and transferListView should report btnJoin. A third test should put a plain PreMeetingToolbarButton under the btnMyNotes id and check that the result is still a ClassCastException.